The ID number entered on the password screen is uppercased using the device's default locale. On a device set to a language like Turkish, a lowercase "i" turns into a dotted capital İ, so the ID no longer matches. The ID should uppercase the same way on every device.

In validateInput on PasswordActivity, idNo is read from etIDNo, trimmed, and passed through toUpperCase() with no argument. That call uses the device's default locale. Under a Turkish or Azerbaijani locale, "i" becomes "İ" (U+0130) rather than "I", so an ID typed in lowercase turns into a string that probably fails validation or server-side lookup. An ID number is a machine identifier, not language text, so it needs a fixed, locale-independent mapping. Passing Locale.ROOT does that, which also means adding the java.util.Locale import.

Locale.US would fix it too, but ROOT is the conventional neutral choice. Account, email and phone get no case conversion here, so they stay as they are. A unit test should set the default locale to Turkish and check that "ab1i" becomes "AB1I". Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same check.